The generic cart screen has to work out too much on its own. The view model exposes only raw streams: the loading state, header data, bottom container and input data, the no-CVV open and close events, checkout button data and the payment flag. The fragment then has to turn these into its own shimmer, header text and visibility decisions, so the logic is spread out and easy to get wrong. It also has no single entry point for placing an order that ignores taps while an order is already being placed. I want the view model to expose ready-to-observe page state, and to offer that guarded place-order action.

Right now the view model keeps its state in internal holders such as `loadingState`, `headerData`, `bottomContainerData`, `bottomInputData`, `openCardNoCvvFlow`, `closeCardNoCvvFlow`, `checkoutButtonData`, `isPaymentEnabled`, `placingOrder`, `overlayEvent`, `cartItemsLiveData` and `actionItem`. The page's location and last response live on `repository`. The request body is in `requestParams`, the ticket selections are in `selectedTicketRequests`, and the promo service type is in `promoServiceType`. None of this is shaped for a view. The fragment has to know that shimmer means "loading state is a `UiState.LoadingState` with `isLoading` true", and that header text is `titleData?.text`. Every screen that wants the same behaviour has to repeat those derivations.

I'll put the derived values next to their sources as `MediatorLiveData`. I won't ask the fragment to combine observers itself. Values derived this way survive configuration changes along with the view model, and there is only one place to read the rules. A plain map transformation would cover most of them. The generic payment button, though, depends on two inputs: it shows only when there is no page-specific checkout button and payment is not explicitly disabled. A mediator with two sources handles both cases in the same way. I'll treat `isPaymentEnabled` being null as enabled, by checking `!= false`, so the button doesn't disappear before the flag first arrives. The custom-button and generic-button visibilities are driven by the same `checkoutButtonData`, so they should stay mutually exclusive whenever payment is enabled. The no-CVV visibility takes the open event as "shown if non-null", and any close event forces it to false.

Existing streams the fragment already needs, such as the overlay, the list items, click actions and the checkout loader, just get read-only aliases. Duplicating their data would only add a second value that can drift. The same reasoning applies to location: I'll wrap it in a small inner holder whose `userLocation` property reads and writes `repository.selectedLocation`. That way the repository remains the only owner, and `pageResponse` is read straight from it. The request map and the ticket selections are exposed as getters over the existing collections, not as copies. Callers will therefore be mutating the live request body, which is the point, but it's worth keeping in mind. The refresh entry point simply forwards to `updateRefreshData`, which keeps the fragment away from internal names.

For placing an order, the new method returns early if `placingOrder.value` is already true. Otherwise it posts true and launches `placeOrderRequest()` on `Dispatchers.IO` with the existing `exceptionHandler`. Where `placingOrder` gets reset after the request still needs a look in `placeOrderRequest`. If it never goes back to false, the button would stay locked after a failure. `postValue` is also asynchronous, so I should check how quickly the value updates when taps come very close together.

On the fragment side, the base cart fragment is gaining header state holders, and there is a new shared base response carrying header data, page config and payment SDK data. The fragment will probably switch its observers over to these values, but that wiring still needs a look in the fragment itself. Several of the new holders are plain `MutableLiveData` or `SingleLiveEvent` with no source yet, such as the timer, dismiss, refresh and scroll events. They're there for the fragment and for later callers to drive.

Tests should pin down the following:
- Shimmer follows the loading flag.
- Header title and subtitle track `headerData`.
- The generic button hides whenever checkout button data is non-null, or payment is explicitly false, and shows when payment is null.
- A close event hides the no-CVV flow even after an open event.
- Setting the location through the holder updates the repository.
- A second place-order call while `placingOrder` is true starts no new request.